The packet queue in the client has a fixed capacity, and adding a packet when it is full silently overwrites the oldest unread entry and corrupts the queue's bookkeeping. Under bursts of traffic, packets are lost. The queue should accept packets without limit and keep their order.

Right now add() writes into queue[head] and advances head modulo capacity without checking size. Once size equals capacity, head has wrapped onto tail, so the write lands on the oldest pending packet. The class comment says this openly: add() does not check for overflow. Whatever reads from tail then sees a newer packet where an older one should be, and probably size goes past capacity. Rejecting or blocking on a full queue would push the problem onto callers. Growing the array keeps add() simple and loses nothing.

When size == capacity I allocate an array twice as large. I copy the live elements in order, starting from tail and wrapping modulo the old capacity, into positions 0 through size-1. Then I reset tail to 0, set head to size, and double capacity before the normal write. It has to be laid out in order again, because a plain copy would break the wraparound. Any method that reads or removes still needs a look to confirm it uses the capacity field and not a fixed constant. A test should fill the queue past capacity while tail is not at 0, then drain it and check FIFO order with no lost packets.